The delete-by-id callables in the data layer are hard to read and maintain. They work through opaque types and methods such as G0.G_2, G0.v_2, pool.a(), database.c(), o(), j(), pool.k() and return K5.t_2.a. A reader cannot tell from the code what each call does. This callable, and its sibling update callables, should use the real Room and Kotlin types and method names. The transaction and statement-release behaviour must stay exactly as it is, so that the delete logic can be reviewed and changed with confidence.

Today DeleteByIdCallable switches on $type. It picks one of three pooled statements on the DAO: deleteListByIdPool for type 0, deleteItemByIdPool for type 1, and deleteNoteByIdPool otherwise. In each branch it takes a statement from the pool with pool.a() and binds $id at index 1. It then runs executeUpdateDelete between database.c() and database.j(), calling database.o() only when the update returns normally. The statement goes back through pool.k() in an outer finally, and the method returns K5.t_2.a. The existing comments already say what those letters mean: o() marks success, j() always runs, and the statement is returned to the pool even when the transaction calls throw. That maps directly onto Room's SharedSQLiteStatement acquire and release and onto RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. The returned value is Kotlin's Unit singleton.

The problem is readability, not behaviour. So I want a pure renaming. The local variables become SharedSQLiteStatement and RoomDatabase, the calls become acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, and the return becomes Unit.INSTANCE, with matching imports. I could fold the three identical branches into one helper, since the code clearly suggests it. I'm not doing that here, because it would mix a structural change into a rename and make it harder to check that nothing moved. The nesting stays the same: the inner try/finally ensures endTransaction, and the outer try/finally ensures release. The comment in case 0 still speaks of database.o() and database.j(). It should probably be reworded to the new names so it doesn't refer to calls that no longer appear.

This only holds together if the DAO fields deleteListByIdPool, deleteItemByIdPool, deleteNoteByIdPool and database are actually declared with these types. I still need to confirm that in the DAO classes, which are probably being updated alongside. The same rewrite applies to UpdateDateCallable, UpdateTextCallable and UpdateNotificationCallable. In UpdateTextCallable the JSON encoding also moves to Json.Default.encodeToString with an ArrayListSerializer of Todo.

For tests, I'd pin down the existing contract for each type value. The right row is deleted by id. The transaction is marked successful only when executeUpdateDelete doesn't throw. endTransaction runs whenever beginTransaction has returned, and release always runs, even when the update or a transaction call throws. The result is Unit.INSTANCE.